When allies have already picked an item during command selection and the player then chooses escape or auto-battle for the round, those items are consumed and gone. The player loses the items without ever using them. Choosing escape or auto-battle should return any item picked earlier in that round to the inventory, and only items picked in that round. A related problem: when an ally-targeted action (single ally or whole party) lands on an ally in the stunned state, its effect never reaches that ally. The ally is only refreshed.

Today the escape branch (menu case 3) and the auto-battle branch (case 4) overwrite every ally's `action` with 3, or with 0 plus the attack skill. An ally who had already committed an item (`action == 2`, with the item in `actionId`) loses it. The inventory was probably already debited when the item was chosen, so the item simply vanishes. My fix is to check each ally inside the existing loops, just before its overwrite. For every ally with index below `activeAllyIndex` whose action is 2, I call `inventory.addItem(actionId, 1)`. Allies at or past the cursor have not chosen anything yet, so they are excluded.

There is a trap with stale state. `action` survives from the previous round. An ally below the cursor may have used an item last round and had no new command recorded this round, perhaps because it could not act. That ally would still read as 2 and get a free item back. So at round start, next to `setCanAct`, I reset each ally's `action` to 5, a neutral "no command yet" value. That way only a genuine choice made this round counts. I prefer this over tracking a separate per-round list because the existing action field is already the record of the choice.

Separately, in the ally-target cases (3 for a single target, 4 for all allies), an `isStunned` ally currently only gets `refresh()`. I will call `battleManager.apply(activeUnit, ally)` first when the matching `allyFlags` entry is set. The same edits belong in the sibling battle classes.

Tests should cover three things. An item picked and then escape or auto chosen returns exactly one of that item. An item from a previous round is not refunded. Allies at or after the cursor are not refunded.